The knowledge base container fragment no longer compiles against the updated knowledge module APIs. The host router's constructor and the shared child-keyboard dispatch helper now take differently named parameters. The container needs to build again and keep its behaviour: routing to articles and forwarding keyboard open/close measurements to child fragments.

KnowledgeBaseContainerFragment builds KnowledgeHostRouterImpl with the container id provider and a named `feature` argument taken from KnowledgeSingletonComponent. Its keyboard callbacks, onKeyboardOpenMeasure and onKeyboardCloseMeasure, forward to dispatchChildKeyboardEvents with a named `isKeyboardOpenMeasure` flag. The parameter names have changed: the router now takes `articleIntentProvider`, and the dispatch helper now takes `opening`. The named call sites therefore fail to compile. KnowledgeHostFragment has the same keyboard overrides and needs the same rename, so both hosts stay consistent.

The values stay the same. The singleton's `feature` object is still what the router receives, probably because it implements the article-intent provider role. The booleans stay false for close and true for open. I keep named arguments instead of switching to positional ones, because a bare `true`/`false` would hide which direction is meant. The main thing to confirm is that the return value of dispatchChildKeyboardEvents still drives whether the event is consumed. A check that the open measure reaches children with opening set to true, and the close measure with false, would pin this down.